The diet plan list adapter loads each plan's picture through cryptic Glide calls (b_2.d(...).k(...).B(r4.b_2.b()).y(...)) that nobody can read or maintain. Rewrite it to use Glide's readable public API while keeping the same behavior: load the picture into the icon with a cross-fade.

In onBindViewHolder the adapter sets the title, then loads dietPlan.getPicture() into iconFirst through com.bumptech.glide.b_2.d(...).k(...).B(r4.b_2.b()).y(...). Reading those names, I take d as the entry point, k as load, B as transition and y as into, but that mapping is only my inference. The r4.b_2.b() argument is opaque, and I am reading it as the default cross-fade. The same mapping is being applied in the recipe holder, the plan detail fragment, the image detail fragment and the nutritionist comment avatar, so this adapter should match them.

I will write it as Glide.with(imageView2).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(imageView2), which needs the DrawableTransitionOptions import. I am not using the recipe holder's ImageTransitions helper here because that adds a dependency for no gain. I leave the color-parsing block that follows untouched, including its fallback where both tints become -1. A null or empty picture still goes straight to Glide, the same as now. A test should check that the icon gets the picture URL and that a cross-fade transition is set.